The export preview screen no longer fits the rest of the app. Its base activity now asks each screen for its layout through a method rather than a property, and the file and image helpers it calls have been reorganised under clearer names. The screen should build and behave as before: load the local image, show it watermarked, and save it either by copying the file into the export folder or to the album.

Today ExportPreviewActivity overrides layoutId as a property, loads the picture with ImageUtils.loadBitmap, and copies exports with FileUtils2.copyFile. Sibling screens such as AboutUsActivity, MainActivity and RecorderActivity are switching to overriding getLayoutId() on BaseActivity. So this screen has to do the same, or it will no longer override anything. For copying I'll use the new com.rensavex.psimage.util.FileUtils. Its copyFile(src, dest) creates the parent folders of dest, copies through an 8 KB buffer, and returns false on an IOException instead of throwing. For the bitmap load I'll call ImageUtils.loadLocalImage, which is probably the same operation under its clearer name. I still need to confirm that it takes a path and returns a bitmap that addWatermark accepts.

I'm keeping this to renames and not reworking the screen. The load stays on a worker thread started from the PhotoView's post, and UI work stays inside runOnUiThread. How the destination path is built from Path.lastIndexOf("/") stays as it is. The existing comment says that path ends up as "<exportDir>//b.png", and fixing that is a separate concern. The boolean from copyFile is ignored here, as before. A test should check that exporting to a folder writes a byte-identical copy and that the album branch still saves the watermarked bitmap.